When quota data is pulled for a set of attendance items over a period, a carry-over line can return both its depart side and its carried-down side even when only one of them was asked for. A side whose item was not requested, or whose vest day falls outside the period, still comes back. This gives callers extra records. Each side should be returned only when it matches the request on its own.

The query behind this loop matches a line when either its depart side or its carried-down side fits the request. After that, each side is kept only if its item vid has an entry in itemMap. That test is too weak. itemMap is probably filled from whatever item versions the matched lines point to, so an entry there does not mean the item was requested. The vest day of that side is also never compared with the period. So a line that matches only on the depart side also emits its carried-down side, and the reverse happens too.

Splitting the OR filter into two queries would be heavier and would still need merging. I'll keep the single query and add a per-side check, isRequested, next to the existing null check. A side passes when its attitemvid id is a key in itemVidToBoIdMap and its vestday is non-null and lies within periodStartDate to periodEndDate, with both ends included. A null vest day drops the side, and an empty side is still dropped by the itemMap lookup. The later mapping of vid to boId is not affected. A test should use a line where one side is requested and in period and the other side has either an unrequested item or an out-of-period vest day, and check that only one record comes back. It should also check that vest days on the start and end dates are kept.